The sticker-page fetch code matches API results against unclear type names (O7.d_2, O7.c_2, O7.b) and formats errors through an opaque Glide helper. It should use the project's real Sandwich ApiResponse result types, so that the success, error and exception paths are readable and error messages are meaningful.

Today fetchStickers requests one page of STICKER_PAGE_SIZE items. On one result type it emits result.a.data and then calls completeApi. On another it builds the onError string with com.bumptech.glide.c_2.w, and on a third it passes result.toString(). Nobody can tell what those checks mean, and the repository type comes from helpers.AdHelper. The sibling fetchers for categories and frames, and the template loaders, get the same treatment, so I keep them consistent. The repository class now lives in the data package, and the import moves with it.

I keep the existing chain of independent if checks rather than rewriting it as a when. That preserves the order: emit first, then completeApi only on success. ApiResponse.Success exposes data, so the emitted list becomes result.data.data. Failure.Error uses message(), and Failure.Exception keeps toString(). A test should pin down three things: one emit and one completeApi call on success, onError with message() on an error response and with toString() on an exception, and no emit and no completeApi call on either failure.